The emulated device that our Robolectric tests and the real-time runner drive is too thin for the app as it now behaves. It reports no Wi‑Fi MAC address, every video it plays has no size, and downloads can only be finished all at once. Tests also have no way to reach the player the app created or to fill in and confirm the connect dialog. We want the device to report a fixed MAC, play 1280x720 videos and finish downloads a few at a time. It should also let a test see how many downloads are still pending and answer the connect dialog with a group id.

Today the device's launch grants the storage and phone-state permissions and gives every video the configured length through the media-info provider. It then builds MainActivity and takes the fake surface holder from the video SurfaceView. The download helper walks every DownloadManager request not yet handled, writes it to its destination and reports it done, all in one call. That was enough for a single test that only checked the connect dialog opens and the info text is visible. The shared test base and the broader start tests need more control over the device.

The app probably reads the MAC from the WifiManager's connection info to identify the screen. I will build a WifiInfo through ShadowWifiInfo, set a fixed MAC on it, and install it as the connection info before the activity starts, because identity is probably read early in startup. A constant MAC lets tests assert it wherever the app sends or shows it. Whether startup really reads it that early still needs a look.

For video, the player's width and height stay zero, and the app probably sizes or places its video view from them. ShadowMediaPlayer has no setter for these, so I set its videoWidth and videoHeight fields by reflection in a create listener. I would rather do that than fake the surface callbacks more deeply. Those field names depend on the Robolectric version in use, so I need to confirm they exist or the listener will throw. The same listener keeps the last created shadow in a public field, so a test can drive playback of the player the app made most recently. Earlier players are lost when a new one is created, which matches "the player that the app created last".

Downloads need pacing so a test can check the app's state in the middle of a batch. The download helper takes a maximum and stops there. A second call counts the requests minus those already done, so a test can tell whether work remains. I pull fetching the shadow DownloadManager into one small helper so both use the same lookup. The loop stops when it reaches the maximum or runs out of requests, whichever comes first. A caller that wants the old behaviour passes a large maximum, and every existing caller must now pass one.

For the connect dialog, the answer helper finds the dialog's EditText anywhere under the decor view, types the group id and clicks the requested button. The search is a plain recursive walk that returns the first view of the wanted type, or null. The cast to the support AlertDialog assumes that is the dialog class the app builds, which I still need to check. If no EditText exists the helper fails with a null pointer, which in a test is a clear enough signal.

Tests should pin down several things. The app sees the fixed MAC. A created player reports 1280x720. Running one download out of three leaves two pending, and a later call completes the rest. Answering the dialog with a group id and the positive button is what moves the app past it.